The address form's Save button can be pressed even when the form is invalid, for example when a flat's apartment field is still empty. Save should stay off until the form is valid and turn on once it is, so incomplete addresses cannot be submitted.

PrimaryButton now passes enabled = !loading to Button, so its only off state is while loading. AddressFormContent uses it for Save with component::close and formState.loading. That means a form with a missing required field, such as the apartment of an AddressType.Flat, still has a live Save. The form state probably already has isSaveButtonEnabled, so what is missing is a way to feed it into the button. I'll add an enabled parameter defaulting to true, so other callers keep their behaviour, and combine it as enabled && !loading. Loading still wins and prevents a second close. Wrapping the onClick with an early return would leave the button looking active, so I'm not doing that.

The address form then passes formState.isSaveButtonEnabled, and the KDoc and the inline comment get updated. A Robolectric test should build a Flat form with an empty apartment, check that the Save node carries the Disabled semantics, type "12" into the apartment field, and check that Disabled goes away.